Five list adapters each repeat the same block to turn a distance string into display text: check for empty, parse it, format it, and otherwise show nothing. I want one shared way to do this so the adapters stay consistent and any fix lands once instead of five times.

Today `BargainListAdapter.getView` checks `b.getDistance()` with `TextUtils.isEmpty`. If the value is non-empty it parses it with `Double.parseDouble` and passes the result to `Constant.getDistance(double)`. Otherwise it sets an empty string. `CommodityListAdapter`, `ShopProjcetAdapter`, `SearchBargainListAdapter` and `BarberProjcetAdapter` each carry the same branch. I'll add a `String` overload of `getDistance` in `Constant` next to the numeric one. It returns "" for null or zero length and otherwise parses the value and delegates. Each adapter then becomes a single `setText` call and drops its `TextUtils` import. I'm deliberately not using `TextUtils` in `Constant`, so the helper doesn't depend on Android for a plain string check.

Behaviour should match the old branch: null and "" give "", and a numeric string is formatted as before. Whitespace-only or non-numeric text still throws `NumberFormatException`, the same as now. I'm not changing that here. A test should pin three cases: null gives "", empty gives "", and a metre string matches the double overload's output for the same value.